The divider decoration builders are being renamed so the inset decoration's builder no longer shares its parent's name, and the margin hook gets a clearer name. The category settings screen must keep compiling against the new names and keep drawing the same dividers: same colour, a divider under the last row, and per-row insets.

Right now the fragment creates an InsetDividerDecoration.Builder from the adapter's context but keeps it in a FlexibleDividerDecoration.Builder variable. It reads the divider colour using the builder's context and sets it. It then casts back to the inset builder to call showLastDivider(), assigns adapter.createMarginProvider() to marginProvider, and adds the built decoration to the list. The trouble is that both nested classes are called Builder. The subclass's Builder hides the parent's, so it is easy to mix them up at call sites like this one, where both appear and a cast joins them. The field is being renamed from marginProvider to offsetProvider too.

Java has no type aliases, so keeping the old names would mean leftover shim classes. I would rather switch this call site to the new names directly and keep the logic as it is. The cast is still valid because the object really is the inset builder. The adapter method keeps its name, createMarginProvider. I still need to check that its return type can be assigned to the renamed field. Other places that use these builders have to be found and updated the same way. A test should confirm that the decoration still uses divider_line_color, still draws the last divider, and still applies the adapter's different insets to header rows and category rows.